The settings message classes, starting with ConfigMessage, are built on a protobuf runtime whose class and method names are unclear, such as com.a.b.a.f, com.a.b.a.b.b(...) and packedInput.a(). That makes the serialization code hard to read, hard to check against the field layout, and tied to a runtime nobody can maintain. ConfigMessage and its sibling messages should run on the standard protobuf nano runtime with readable calls. The wire format must stay byte-for-byte the same, so stored settings and messages passed across the JNI boundary keep working. Parse and write failures should surface as ordinary I/O exceptions.

Today ConfigMessage extends com.a.b.a.f and holds six nested sections: limits, network, toggle, features, pair and privacy. In computeSerializedSize, each non-null section adds com.a.b.a.b.b(n, section) under field numbers 1, 3, 4, 5, 6 and 7. There is no field 2. mergeFrom loops on packedInput.a() for tags. For each known tag it creates the section if it is missing and reads into it with packedInput.a(section). Any other tag goes to com.a.b.a.h.a, and a false result ends the merge. writeTo calls packedOutput.a(n, section) for each non-null section and declares com.a.b.a.c and UnsupportedEncodingException. The behaviour is fine. The trouble is that every call site depends on names that say nothing about what they do. You can only tell from context whether b(n, x) sizes a message or a string.

The fix is to move to the nano runtime directly. ConfigMessage extends MessageNano and each unclear call is replaced by its named counterpart. Sizing uses CodedOutputByteBufferNano.computeMessageSize, reading uses readTag and readMessage, and unknown tags go to WireFormatNano.parseUnknownField. Writing uses writeMessage. I am keeping the existing control flow exactly as it is: the do/switch loop, return on tag 0, lazy creation of each section, and the null checks that keep a missing section from being sized or written. I considered regenerating the classes from a .proto file, but the field numbers and defaults live only in these classes. A mechanical rename is easier to verify than a regeneration whose output I would then have to diff against the hand-kept numbering.

The signatures change along with the base class. mergeFrom now returns MessageNano and declares IOException. writeTo drops com.a.b.a.c and UnsupportedEncodingException and declares IOException, which matches what the nano base methods declare. I will also update the default-case comment so it points at the new unknown-field handler, though I need to make sure it names the method properly.

This cannot land on its own. computeMessageSize, readMessage and writeMessage take MessageNano, so LimitSettings, TorOptions, ToggleSettings, BrowserSettings, PairSettings and PrivacySettings must all move to the same base in the same change. ToggleSettings and PairSettings follow the same pattern with readBool, writeBool and computeTagSize, keeping their default-true fields that are written only when false. Envelope in the jni package embeds ConfigMessage and needs the same treatment. Its parseFrom now declares InvalidProtocolBufferNanoException, so its callers still need a look for exception handling. The build probably also needs the nano runtime added as a dependency, and the old runtime can be dropped once nothing refers to it.

For edge cases, the gap at field 2 has to survive, and an unknown field 2 in input should be skipped through parseUnknownField, not rejected. A ConfigMessage with every section null should serialize to zero bytes beyond whatever the base class adds. A section that appears twice in the stream should merge into the existing instance, because the lazy creation only runs when the field is null.

Tests should round-trip a ConfigMessage with a mix of null and populated sections and check that the sizes and bytes match what the old runtime produced for the same values. They should also cover that unknown tags are skipped while known fields still parse, and that the boolean defaults in ToggleSettings and PairSettings come back unchanged when those fields are absent from the stream.